The account-management screens each hard-code the full admin-server address into their request calls. This covers the password change screen, the mobile change and check screens, the pay-password screen and the withdrawal screen, across endpoints such as the SMS code, the dynamic secret key, password retrieval, phone validation and withdrawal. Pointing the app at a different backend means editing scattered literals and hoping none are missed. The same endpoint is also spelled out separately in several places. These URLs should be defined once, in the project's shared place for HTTP settings, so that the host can be changed in one spot. Request behaviour must stay exactly the same.

Right now the modify-password activity builds its three requests from literal strings: the SMS-code GET with user headers, the unauthenticated GET for the dynamic secret key, and the form POST to retrievePassword. Each literal carries the full scheme, host and "/oms/" prefix. ModifyMobileActivity, CheckMobileActivity, SetPayPasswordActivity and WithdrawInputPasswordActivity repeat the same pattern, and the getSmsCode and getDynamicSecretKey URLs appear verbatim in more than one activity. Nothing about the calls themselves is wrong. The problem is that the base host is duplicated everywhere, so switching environments is error-prone.

The code does not import from a contants package yet, but HttpContants is the natural home for these URLs. I'll split each URL into a shared manage-system base plus a per-endpoint path and concatenate them at the call site. I prefer that to one full-URL constant per endpoint because the host then lives in exactly one constant. I'm also not adding a URL builder helper, because the call sites already take plain strings and a helper would buy nothing. ModifyPasswordActivity needs the HttpContants import and three call-site substitutions. The other activities get the same treatment, including the validate-phone, new-mobile SMS, updateMobile, retrievePayPassword and addWithdraw paths.

The edge case that matters is slashes. Some existing URLs end in a trailing slash (getSmsCode/, retrievePassword/) and some don't (getDynamicSecretKey, retrievePayPassword). The validate and new-mobile paths have a code or number appended directly, so their trailing slash is load-bearing. The base and path constants have to reproduce each original string exactly, with no doubled or missing separators. Otherwise a request could hit a different route. I'll keep a separate constant for each distinct spelling rather than normalising them.

A test should assert that base plus each path constant equals the exact former literal, trailing slash included or omitted as before. That pins down that the requests are unchanged. It's also worth searching the rest of the project for any remaining hard-coded admin host so the refactor is complete.